Several screens have setup methods with numbered names like initViews10 that say nothing about what they set up. One example is the doctor-advice selection screen's bottom popup list setup. Readers must open each method to learn its job. The methods should carry names that describe their purpose, with no change in behaviour.

In OnlineDrAdviceActivity, the creation flow calls setTitleBar, then initData, then initViews10, then loadProjects. initViews10 gives rvPopList a LinearLayoutManager and builds an OnlineDrAdviceBottomPopAdapter over selectedItems, so its real job is setting up the bottom popup list. The numeric suffix probably only kept it apart from similar methods in other classes. I'll rename it initBottomPopList. The private method and its single call site change together, and the call order stays as it is. A broader extract or merge is possible, but a plain rename keeps the risk near zero.

The same clean-up covers the sibling screens in this batch. Each gets a name that fits its own content, such as initNoteContent, initLists, initCalendarAndList, initReportViews, initControls and initAudioList, rather than one shared generic name. Some of these methods are public, so any outside callers still need a search. No test should notice a difference. A smoke check that each screen still opens and fills its lists is enough.